Several test classes each carry their own copy of the same two helpers: a breadth-first search of an activity's view tree for the first view that matches a condition, and a routine that lays an activity's window out at the phone's 1080x1920. The copies are nearly word for word, and one test class even borrows the search from another test class. That makes fixes easy to miss and ties tests to each other. There should be one shared copy of each helper that every test uses. The behaviour each test sees must not change.

Today SendWatchFaceTest has its own static find(Activity, Predicate<View>). It starts from the window's decor view, walks the tree breadth first, and returns the first match or null. AccountTest has an equivalent copy, differing only in names and a local variable, and MyWatchfacesTest static-imports the one from AccountTest. The 1080x1920 measure-and-layout code is repeated in CreateWatchTest, MyWatchfacesTest and PhoneStart.screenshot. Since all these copies act the same, moving them into TestSupport, which already holds waitFor and the sign-in helper, is a pure move.

In most callers a static import of TestSupport.find or TestSupport.layout is enough. AccountTest, CreateWatchTest and MyWatchfacesTest just swap their local or borrowed helper for the import. MyWatchfacesTest also stops depending on AccountTest for find, although it still imports started, str and title from there. PhoneStart calls TestSupport.layout and then draws the decor view it fetches again, because it no longer holds a local decor reference. Its View import then goes unused and can go.

SendWatchFaceTest is the awkward one. It has a second method named find that takes a list of watches and an id and returns a Watch, and that method stays. In Java, a method declared in the class shadows a static import of the same name. So an imported find would never be seen from inside this class, and the view-search calls would fail to resolve. I could rename the Watch lookup, but that reaches further than this cleanup needs. Instead I qualify each view-search call as TestSupport.find: in the capture check, the delete and share lookups on both the owner's and the other user's screens, and inside text(). The unqualified find(downloadWatches(...), watch.id) call keeps going to the local Watch overload. After that I need to check whether ArrayList, List, Predicate and ViewGroup are still used elsewhere in SendWatchFaceTest before I drop any of those imports.

The edge case to keep is the contract: breadth first, starting at the decor view, the first match wins, and the result is null when nothing matches. A caller that calls getVisibility() or performClick() on a null result fails the same way it did before. Keeping the traversal order matters because some predicates, such as the one matching TextView text, could match more than one view, and a depth-first walk might pick a different one.

No new test is needed. The proof is that every existing test class compiles and its tests still pass unchanged, since the shared helpers are the same code. I will give the shared find a short comment that states the order and the null result.